The location service interface is empty today. Callers such as the location availability flow cannot ask whether device location services are on, and they cannot prompt the user for the location permission that a given category maps to. I want the service to offer both, so that callers can work with the service abstraction instead of reaching past it.

LocationServiceImpl already holds a locationPermissionService, which it treats as LocationPermissionServiceImpl, and an activity. It can already check grants and serve foreground location updates. LocationPermissionServiceImpl already knows whether location services are on, so the simplest check is to delegate to it with the same cast instead of querying the system again. For the prompt, the activity is available, so I wrap it in RxPermissions and request the permission string that the category exposes through getSystemPermission().getPermission().

requestEach emits an Observable with one result per requested permission. Only one is requested, so firstOrError turns it into a Single that fires once the user answers. If the stream completes without a result, it errors instead of succeeding silently. I keep the return type as Single<?> to match what the interface declares. That interface grows to hold these two methods and the existing ones. A test should pin down that the Single yields exactly the first result for the mapped permission, and that isLocationServiceOn mirrors the permission service.